The media game repository's redirect handling depends on an exception type named m_2 and a field named i, and what they stand for is unclear. The retry on a 302 should trigger when the API call fails with an HTTP 302 of the kind the project's Retrofit stack raises, and a stored ranking redirect URL is present. Each of the four fetches should then retry once against that URL. The same HTTP error type should be recognised in the other media repositories and in the error mapper. Otherwise redirects and server error bodies are probably handled inconsistently or not at all.

Today each of the four fetches in MediaGameRepositoryImpl catches any Throwable and reads the stored redirect URL through storage.getRankingJsonRedirectUrl(). It retries only when the throwable is an m_2, its field i equals 302, and the URL is not blank. Before the retry it clears the URL with setRankingJsonRedirectUrl(null), so a stored URL serves at most one attempt. Any other failure goes to the domain-error path. It is unclear what m_2 is or what i holds. The failures from the API service are probably retrofit2.HttpException, so the condition needs to name that type and read the status through code().

I'll keep the existing shape: the type check, the literal 302, the blank check, and clearing the URL before the retry. The music repository compares against HttpsURLConnection.HTTP_MOVED_TEMP, but this file already uses 302 directly, and the value is the same. Switching constants would add churn without changing behaviour. I won't add a wrapper or an extra exception abstraction. Retrofit's own type is what the calls throw, and the cleared-URL rule already prevents retry loops.

The change is only useful if it reaches further than this file. mapToDomainErrorException has to match HttpException too, or HTTP failures fall out of its first branch. In that mapper, the error body should come from response()?.errorBody()?.string() and be parsed with Gson, with message() as the fallback text. The comic, movie and music repositories need the same condition change.

Tests should check four cases. A 302 HttpException with a stored URL retries exactly once and leaves the URL cleared. A 302 with a blank or missing URL reports the error. A non-302 code, or a non-HTTP throwable, reports the error. A second 302 after the URL has been used does not retry.